Several local variables in the main activity have names that say nothing about what they hold. In the resume logic, the current time is called `d1`. The QR scanner integrator is called `automatic`. The WorkManager input payload for synchronisation is called `dt`. Anyone reading the day-rollover check, the sync-throttling check or the scan setup has to stop and work out what these refer to. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: no logic, ordering or API usage should change.

In the resume path, `d1` holds the moment of resume. It is used twice. First it is compared field by field (year, month, date) against `last_opened` to decide whether `date` resets to a new `Date()`. Later its millisecond time is used in the throttle check against `last_synced` and `REQUEST_SYNC_INTERVAL * 1000`. In `scanLocation`, the `IntentIntegrator` is named `automatic`, even though nothing about it is automatic. It just sets `ToolbarCaptureActivity` as the capture activity and starts a scan. In `start_synchronisation`, `dt` is the `Data` built with the "forced" boolean and passed to `setInputData` on the `SynchronizeWorker` request. These names slow down reading, so the change is purely a rename: `now`, `integrator` and `inputData`.

I'm keeping the renames local and not touching the surrounding logic. In particular, the reset branch still calls `new Date()` rather than reusing `now`. That could give a slightly different timestamp, but folding it in would be a behaviour change and not a rename, so it stays out of scope. I also keep the existing comments as they are, because they describe behaviour and don't mention the old names. Before picking `now`, I check that nothing else in `onResume` is already called `now`, and that no field with that name would be shadowed in a confusing way. The same check applies to `integrator` and `inputData` in their methods.

Nothing outside these methods refers to these locals, so no other code needs to change. Because the behaviour is identical, there is no new test to write. The existing behaviour still deserves checking, though. A resume on a different calendar day should reset `date`. A resume within `REQUEST_SYNC_INTERVAL` seconds of `last_synced` should not request a sync. The sync request's input data should still carry the "forced" flag. A successful build and the current tests passing are enough confirmation.